In the image viewer, deleting two cards in quick succession can remove the wrong one. The second delete's index is taken before the first finishes and shifts the list, so the listener and the adapter get a stale position. Also, tapping share after every image has been deleted crashes on an out-of-range lookup. Each delete should remove exactly the file it deleted, and share should do nothing when no image is left.

Today DeleteImageTask stores the index it was started with. In doInBackground it reads the path at that index and deletes the file. In onPostExecute it hands imagePaths.get(index) to deleteListener, then removes that index from imagePaths and the adapter. If a second delete is queued before the first one's onPostExecute runs, the list shrinks underneath it. The stored index then points at a neighbouring image, or past the end. The existing comment already admits this. The fix is to keep the path the background work actually deleted, as a field, and look its index up again with imagePaths.indexOf(path) in onPostExecute. I keep removal by index rather than by path, because the adapter is driven by position and the two must stay in step.

Paths in imagePaths are probably unique, so indexOf should find the right entry. The lookup only runs when the delete returned true, and then path was set. For share, pager.getCurrentItem() can equal imagePaths.size() once everything is gone, so I only call shareImage when the current item is below the size. A test should open the viewer with a single card, delete it, press share, and check that nothing crashes and no share intent starts. Ideally it also runs two overlapping deletes and checks that the right paths leave the list.